Follow and unfollow updates travel over the event bus as a generic flag-holder event that other features may also post. Because of that, the followed-anchors list and the live player can react to events that have nothing to do with following. Follow results should have their own event so only real follow changes refresh these screens.

Right now the live fragment's onFollowResult posts a FlagHolder2 carrying the anchor id and a boolean. The player view's setUsertypeFollowStatusAdd reads `enabled` and maps it to FollowStatusFollower or FollowStatusNone on the current item. The btn_follow click path calls the same method directly. OneMsgFollowingActivity reloads from the first page on any FlagHolder2, even null. AnchorFollowEvent exists only as a typealias, and EventBus dispatches by runtime class. So the alias gives no separation: any other FlagHolder2 post, and there are probably some elsewhere, reaches these subscribers too.

I'll make AnchorFollowEvent a real class with a `followed` field, marked @JvmField. Then I'll switch the imports, the posting site, both subscribers and the click path over to it, reading `followed` instead of `enabled`. The feed refresh has the same problem with RefreshEvent2, so that subscriber moves to LiveFeedRefreshEvent. Any remaining posters of the old types still need a look. A test should pin three things. A plain FlagHolder2 post must no longer reach these handlers. An AnchorFollowEvent with followed true must set FollowStatusFollower on the current item, and false must set FollowStatusNone.